MakeHomeworkActivity no longer builds against the shared networking and utility code. Its word-card fetch still expects a bare list from LearnService.fetchWordCards, and it imports ToastUtils from the old word-app utils package. It needs to compile and load word cards again so homework can be made.

Right now fetchWordCards in MakeHomeworkActivity declares its call as Call<List<WordCardBean>> and hands it an HttpCallback<List<WordCardBean>>. The service method now probably returns the list wrapped in the standard envelope, HttpResponse<List<WordCardBean>>. HttpCallback<T> is probably a Callback over HttpResponse<T> that unwraps the payload, the same way ShowPlanActivity uses HttpCallback<List<WordPlanBean>>. So the bare-list declaration no longer matches. The fix is to declare the call with the wrapped type and import HttpResponse from the a3ewordandroid retrofit package. The callback and its onSuccess/onError bodies can stay as they are. Dropping HttpCallback for a raw Callback would only duplicate unwrapping the helper already does.

ToastUtils now comes from com.syvarix.project.utils, which the new plan activities also import. Its static showToast(context, msg) signature is probably unchanged, but I still need to check the call sites in this file. I also still need to confirm which HttpResponse the service interface actually uses, since the library service uses a different package. A test should check that a successful envelope reaches onSuccess with the word list, and that an error envelope shows a toast.